In EcransTest, the check that the server has received every closed situation event builds its own polling query inline. The same "received by the server, closed or not" check already exists as a helper in CarteTest. The test should reuse that check so the two test classes stay consistent and the logic lives in one place.

Today EcransTest restarts the server and then waits, through EcransDeTest.attendreQue, on a lambda. The lambda downloads events with new HttpCommunication().telechargerEvenements(new TelechargementEvenementRequete()). It counts those whose getIdSituation is in situations and that are isTermine, and it passes when the count equals situations.size(). CarteTest already has recuParLeServeur(situation, cloture). That method runs the same download and waits until some event matches the situation with isTermine equal to cloture. It is private, so my first step is to make it public.

I then replace the inline count with a loop that asserts recuParLeServeur(situation, true) for each situation. The two forms differ slightly. Each situation now gets its own wait, and matching uses equals on the id rather than a count, so duplicate events for one id can no longer inflate the total. After this, the TelechargementEvenementRequete import in EcransTest has no use and comes out. HttpCommunication is probably still used elsewhere in the file, so I keep that import. The test should still pin down that every situation ends up closed on the server before the tablette download check that follows.